The snapshot restore code in UnitSnapshot is hard to read. The component it swaps out is called "opposite" even though it is the unit's live component, the saved timer sits next to a name like "timer2", and the saved timer is cast a second time just to deactivate it. I want clearer names and no redundant casting, with restore behaving exactly as it does now.

In restore(), for each saved component I look up the component of the same class that the unit has now, remove it, and add the saved copy. The variable holding that looked-up component is called opposite, which says nothing about what it is. It is simply the component that is live right now. In the ActivationTimer branch it becomes timer2 next to timer, so a reader cannot tell which timer is live and which is saved. Then comp is cast to ActivationTimer a second time as turnOff, even though timer already holds that same cast. I'll rename opposite to live and timer2 to liveTimer, and call deactivate on timer directly. This is a rename plus dropping one redundant cast.

The logic stays identical. The PieceComponent stamp runs when the active state changes in either direction. The timer is deactivated with the current elapsed time only when the live timer is active and the saved one is not. The live component is fetched before it is removed and still cast after removal, as before. A test should restore a snapshot in which the live timer is active and the saved timer is inactive, and check that the restored timer gets deactivated. It should also check that the reverse case leaves the saved timer alone. Related renames in CombatEffects, RouteWalker and Level are separate; nothing here depends on them.